Several RecyclerView adapter overrides use placeholder parameter names such as p0 and p1 in onCreateViewHolder and onBindViewHolder. These names say nothing about what each argument is. The shopping-cart product adapter's onCreateViewHolder should use descriptive names, matching the rest of the adapters, so the code reads clearly.

In ShoppingcarProductAdapter, onCreateViewHolder takes p0: ViewGroup and p1: Int. It uses p0 twice: once to get the context for the lazily created LayoutInflater, and once as the parent passed to ItemShoppingcarProductBinding.inflate with attachToRoot false. p1 is not used. I'll rename them to parent and viewType, the names the RecyclerView.Adapter contract uses. Behaviour does not change. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and Java methods cannot be called with named arguments.

This is a rename only. The inflater caching and the inflate call stay as they are. The same cleanup applies to the other adapters: HomeHorizontalAdapter, HorizontalListAdapter, LineAdapter, ScrollTextAdapter, OnePlusNAdapter and SingleTextAdapter. Where onBindViewHolder takes placeholder names, its parameters become holder and position. No new test is needed. A successful build and the existing cart screens still inflating their items are enough to confirm nothing changed.